WifiTest has no coverage for being launched with a "router" extra but no signal levels. It should fail cleanly in that case instead of crashing or passing. It should give the result RESULT_CANCELED and the detail "extra input level is null", and write Fail to the WifiTest result file. A test needs to pin this down.

The wifi test suite starts WifiTest through HwTests.launch and checks results, but nothing covers the input-validation path. This path matters when a station gets a router name without the matching level extras. From the behaviour I want to lock in, WifiTest probably checks for a missing level input and reports "extra input level is null". I still need to look at the activity to confirm where that check sits and that it finishes synchronously during setup. If it does, no looper idling is needed, unlike the Bluetooth case, which still scans and needs ShadowLooper to run.

The test builds the activity with the launch intent plus only putExtra("router", "LabAP"). It calls setup() and asserts three things: the RESULT_CANCELED result code, the exact detail string from HwTests.detail, and a "Result:Fail" entry in HwTests.result("WifiTest"). Together these show that the missing levels cause a reported failure, not a silent pass or an exception.